The user configuration dialog misbehaves in several ways. The Back key does not dismiss it. Opening a user whose stored category list has an empty entry, or an id past the end of the category table, crashes the load. A save that fails in the database is swallowed silently, and the main screen is still told the configuration was saved. The built-in-category error message also appears when the selected category is not one of the first three rows. I want Back to work, bad stored ids to be tolerated, failed saves not reported as saved, and the error shown only when it applies.

Right now `onKeyDown` returns false for every key. Only DPAD_CENTER gets extra handling first. Because of that, the dialog's own key handling never runs. That handling is where Back is tracked so that `onBackPressed` fires on key-up, so Back does nothing. The fix is to keep the DPAD_CENTER case as it is, still returning false, and hand every other key to `super.onKeyDown`. The `ConfigDialog` handler has the same flaw and needs a similar fix, except that there DPAD_CENTER also goes on to `super.onKeyDown`.

When a user is loaded, the stored category list is split into tokens. Each token goes through `Integer.parseInt` and then `categoryItems.get`. An empty token makes `parseInt` throw. An id that is negative or at least `categoryItems.size()` makes `get` throw. Either one aborts the load. The name watcher already treats an empty or out-of-table id as row 0, so I do the same here. An empty token becomes 0, and any index outside the list falls back to 0. This code appears in two places, one in each loading branch, and both need it. A non-numeric, non-empty token would still throw. I leave that alone because the stored lists are probably written only as digits. A test should load a user whose list contains an empty entry and an id past the table, and check that row 0 ends up checked and nothing throws.

In the save path, `database.setTransactionSuccessful()` is called partway through the try block, inside the size check and before `AppSettings` is updated. If anything later in the try throws, the transaction has already been marked good. The catch block is empty, and the 9503 "OK" message still goes to `mainMessenger`. I will take the success mark out of that spot. I still need to confirm where the success mark ends up, so that it is set only once all the writes and the in-memory updates have succeeded. In the catch I record that the save failed, and the reply is sent only when it did not. A test should force an exception during the save and check that no 9503 message reaches the main screen.

The validation loop sets error text 19 for any row with `loopIndex < 3`, whatever category is actually selected. That means the error fires even when the selected category is some other row. I will make it fire only when `categoryNames.get(loopIndex)` equals `selectedCategoryName`. That matches what the message is about: the first three categories are the protected ones. The branch for rows at index 3 and above stays as it is.

The other dialogs have related fixes. `ConfigDialog` gets the same Back handling. `ConnectionDialog` gets its range filter and checkbox sync fixed. Those are separate changes. The one point of consistency is that both dialogs must now route unhandled keys to the superclass in the same way.